The friends roster screen implements its own project-specific refresh listener interface. The sibling roster and stats screens are moving to the swipe-refresh library's standard listener. The friends screen should do the same, so every screen handles pull-to-refresh through one common contract.

FriendFragment currently implements app.refresh.RefreshListener next to PlayerCallback, and it imports that interface only for this. The outfit, weapon and killboard fragments are being switched to SwipeRefreshLayout.OnRefreshListener. If the friends screen stays on the private interface, it is the odd one out, and the app.refresh type cannot be retired. Implementing the library interface directly also lets the fragment be registered as the refresh layout's listener without any adapter in between. I change the implements clause and drop the app.refresh.RefreshListener import.

I assume SwipeRefreshLayout is already imported or in scope in this file, but I need to confirm that. I also need to confirm that the existing refresh method's name and signature match onRefresh(). Other callers that register FriendFragment through the old interface probably need updating too. A test should check that a pull-to-refresh gesture still triggers the repository load.